In BenefitsActivity, two anonymous click listeners are explicitly cast to View.OnClickListener even though they already are that type. The casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

BenefitsActivity creates two anonymous View.OnClickListener instances and casts each to View.OnClickListener. One is passed to setOnClickListener on the view with id use_my_backup_days. The other is stored in a local variable named onClickListener. An anonymous class created with new View.OnClickListener() already has exactly that static type, so the cast does nothing. It is redundant at compile time and at run time, and it only clutters the code and draws lint and IDE warnings.

I'll remove the cast in both places and leave the anonymous classes and their onClick bodies alone. The types stay identical, so overload resolution for setOnClickListener and the assignment to the local variable don't change. Converting to lambdas would also tidy things up, but that depends on the project's Java language level and isn't the goal here. No other file needs a change. A test can only confirm that both click handlers still fire as before, which is really a compile check plus a quick manual tap.